The video list fragment sets its loading indicator's visibility with raw integers: 8 where it hides the indicator and 0 where it shows it. Comments next to these calls have to explain that the numbers mean "gone" and "visible". That makes the code harder to read and easy to get wrong. The visibility calls should say their meaning directly, so the explanatory comments are no longer needed. The behaviour must stay exactly the same.

In this fragment, loadingIndicator gets a raw visibility integer in three places. Two listener callbacks hide it with setVisibility(8) once results arrive, alongside stopping the swipeRefresh spinner, and the view setup shows it with setVisibility(0) until the first load or scan callback. Nothing is wrong at runtime. The first callback and the setup code each carry a comment that exists only to translate the number ("8 is View.GONE", "0 is View.VISIBLE"). I'll switch these to View.GONE and View.VISIBLE, which are the same values, so nothing changes behaviourally. I'll also trim those comments to keep only what they say about when the indicator is shown or hidden. The same cleanup belongs elsewhere too: RecordsLoadListener hides the same indicator with 8, VideoListAdapter hides optionButton with 8, and CustomRatioImageView passes 1073741824 where View.MeasureSpec.EXACTLY is meant. Each of those files needs an android.view.View import if it lacks one. This file probably already imports View, but I should confirm that before building.

I won't introduce local constants or helper methods. The framework constants are the standard, self-describing form, and an extra layer would hide them. Since the values are identical, there is no new edge case. A test would only need to pin down that the indicator is visible after view setup and gone after any load or scan callback, whether or not records come back, and regardless of whether swipeRefresh or the adapter is null.